The inventory list screen's options menu shows counts: the number of inventories waiting to be synchronized, scheduled and completed. Nothing currently verifies that a pending sync record raises the "To synchronize" count. The list test should check all three menu counts, so that a regression in these titles gets caught.

The list test opens InventoryActivity and waits until the RecyclerView holds two rows. It then taps the first row and follows the started intent. It never looks at the options menu. The menu items m_inventory_sync, m_inventory_scheduled and m_inventory_completed carry counts in their titles, and those counts could drift without any test failing. I want the test to insert a row into the Synchronize table for job J9, with type "inventory" and _action "sent", under the test login. That row is pending work.

The menu is probably built once at setup, so after the insert I call invalidateOptionsMenu. The count may be computed off the main thread, so I wait until the sync item's title reads "To synchronize (1)" before asserting anything. Then I assert "Scheduled (2)" and "Completed (1)" directly. Those two numbers come from the jobs the base fixture already sets up, which match the two listed rows. I keep the existing tap-and-navigate steps unchanged after these checks.